An inline element whose vertical alignment is unset (null) has no coverage in the render-layout tests. Nothing checks that it is still painted, whether the line runs across the page or upward. A mishandled null alignment could skip or misplace the element without any test failing, so a regression test is wanted that pins down painting in both line orientations.

The existing RenderLayoutTest cases check layout results such as list prefixes and indents. None of them paints a line that holds an element with verticalAlign set to null. The paint path for LineLayout probably chooses a vertical offset from the element's alignment, and null is the easy case to drop or mishandle. I want to lock in that such an element is painted in both modes. No production code changes here. The test only records the expected behaviour.

I'll build one 10×10 DocElement with a red background and null verticalAlign. I'll put it in a LineLayout built with 20 and 10, once with the last flag false and once true. Each time I set position to 20, paint into a fresh 40×40 image, and sample one pixel. In the across case the box should sit on the line's bottom, 30 to 40 down, so I check (5,35). In the upward case it sits in the line's column, 0 to 20 across, so I check (5,5). I collect both booleans into one string and compare it to "true true ", so a failure shows which orientation broke.